Activities across the app report background-task failures to their handlers using the bare numbers 1501 (no network) and 1500 (request or parse failure). These values are copied into every activity, including OrderDetailActivity, so their meaning is unclear at each site and easy to mistype or let drift. I want every sender of these failure messages to use one shared named definition of the two codes, with no change to which code is sent or when.

In OrderDetailActivity, both background tasks build a Message. If CommTools.isNetworkAvailable(mContext) is false, they set msg.what to 1501 and post it to mHandler. Otherwise they make the request and parse the response: OrderParser.parseOrderDetail in one task, ResultParser.parseResultInfo in the other. Any exception sets msg.what to 1500 before posting. The in-code comment even has to explain what 1501 and 1500 mean, which shows the literals don't speak for themselves. The same pair is repeated in CompanyAddActivity, BookingActivity, WebActivity, UserActivity and others. I'll put them in the shared com.welnelio.restaurant.comm.Constant class as NETWORKUNAVAILABLE and UNKNOWERROR, and import that class in each activity.

I prefer a common constants class to per-activity fields or a base-class field. The codes are shared across activities that don't all share a parent: RestaurantMapActivity extends BaseMapActivity, not BaseActivity. The constants must keep the values 1501 and 1500, because whatever handles these messages probably still compares against the numeric values. Those handlers still need a look, so their case labels can switch to the same names. The control flow stays exactly as it is: same conditions, same parsers, same single sendMessage per failure path. A test should pin down that the two constants equal 1501 and 1500. It should also check that an unavailable network and a thrown parse exception each still deliver the matching what value to the handler.